When a player records a diary entry on the client, for example by looking at a block, the server currently overwrites its copy of the diary with the client's whole tag. If the server's diary has moved on since the client last synced (say its "day" went from 1 to 2 at login), that newer state is lost and reverts to the client's stale value. Entries written on the client should still reach the server's diary, in hand or in a backpack's diary slot, but everything else on the server's diary should be kept.

In the packet handler, when a Diary_2 stack arrives from the client, the server finds the matching stack, either the held item or the one at the inventory index given by the tag's "slot". It then calls setTagCompound with the client's whole tag and strips "player" and "slot" from it. The backpack branch does the same to the diary kept at index 27 of the backpack's "items" list and writes it back. So every server-side field the client doesn't know about yet, such as a newer "day", gets replaced by the client's old copy. The client is only meant to contribute the new entry.

Instead of copying the whole tag, I'll copy only the lists that a diary entry (Diary.addDiaryEntry) writes to: "entries", "all", "items", "blocks", "entities", "entitynames", "entitydata". I'll keep them in a single array so both branches share it. Each key is copied only if the client's tag has it, so a missing list doesn't wipe the server's. Because "player" and "slot" are never copied, the removeTag calls can go. An allow-list suits this better than a deny-list, because any server-owned field added later is safe by default. I should confirm in Diary that these really are all the keys an entry touches.

The test gives the server's diary day 2 and the client's copy day 1. It places AzuriteOre under the client's crosshair via objectMouseOver and runs one tick. Then it checks that the server diary's "entries" holds "Azurite Ore" and that "blocks" starts with the client's "Day 1" text. It also checks that "day" is still 2 and that no "slot" key was left behind. Afterwards it clears slot 5 on both sides.